Tapping a post in the dynamic feed list should open its detail screen with that post loaded. The feed currently passes the post id under a hand-typed extra key, which can drift from the key the detail screen actually reads. The launch should pass the id under the detail screen's own key.

In DynamicFragment's item click listener, when feed.getId() is non-null, I start DYNAMIC_DETAIL_ACTIVITY by class name and attach the id with the literal extra key "source_id". The detail side keeps its expected key as DynamicDetailFragment.DYNAMIC_ID. A duplicated string literal is fragile, and if the two values differ the detail screen probably finds no id and cannot load the post. I still need to check what DYNAMIC_ID holds and confirm the detail screen reads that same key.

I'll refer to the detail fragment's constant directly, which needs an import of DynamicDetailFragment. I could make the literal match instead, but that keeps two copies of one key that can drift apart again. The activity is still started by class name, and the null-id guard stays as it is. A test should click a feed item and assert the launched intent carries feed.getId() under DynamicDetailFragment.DYNAMIC_ID.